The parcel adapters for our model classes call the identity collection through single-letter methods (a, b, c, d, e, f, g). That makes the read and write logic hard to follow and hard to check. Some adapters already use a readable name like reserve, so usage is also inconsistent. The adapters should call the collection by its descriptive method names everywhere, with parcel format and behaviour unchanged, so the identity-tracking logic can be reviewed at a glance.

In StreamItem$$Parcelable, read takes an identity int from the parcel. It then checks collection.a(identity) to see whether the key is known. If it is, it checks collection.d(identity) to see whether the key is only reserved, and throws on that instance loop; otherwise it returns collection.b(identity). For a new object it reserves a key with g(), builds the StreamItem, registers it with f(reserved, item), reads its fields, and finally registers it again with f(identity, item). The write side looks the item up with c(item), where -1 means unknown, and assigns a fresh key with e(item). The same pattern repeats across the other adapters. ProfilePoi already calls reserve(), so the collection evidently has readable names alongside the opaque ones.

The fix is to call those names directly: containsKey, isReserved, get, reserve, put(key, object), getKey and put(object). This is a pure rename. The order of calls, the -1 sentinel, the exception text and the parcel layout all stay exactly as they are. I won't restructure the read flow or merge the two registration steps, because the placeholder registration is what lets child items that point back resolve to the same object. The two put overloads differ only in arity: one sets a reserved or identity key, the other allocates and returns a new key. I need to keep each mapped to the correct letter, f to put(key, obj) and e to put(obj).

Every adapter that still uses the letter methods has to move over, not just this one, and I'll grep for any remaining calls. A test should round-trip a StreamItem graph where the same item appears twice, and check that both references come back as one object.